The hype bar composables (the bar itself, its separator and the particle effect) call Compose through short, unclear names such as y2, d3, j.b, e.a, d0.d and b_2.a_2.d. Nobody can tell from reading them what they size, clip, draw or ease, and any layout tweak turns into guesswork. Other UI files are being moved onto readable Compose API names, and this one should follow. The bar must look and animate exactly as it does now: same fill easing, separator size, particle loop and track clipping, with only the call sites becoming readable.

Today HypeBarKt builds its shape as a foundation.shape.e wrapping a BarShapeBuilder, holds the animated split in a d3, and sizes and decorates its modifiers through y2.g, y2.e, y2.t, draw.j.b and draw.e.a. The particle loop is started through q0.a with the easing d0.d, and the outer box takes its alignment from b_2.a_2.d. Behaviour is fine. The trouble is that none of these names say what they do, so reviewing a change to the separator height or the track clip means mapping each letter to an API by hand.

My plan is to swap each unclear reference for the named public Compose entry point it corresponds to and leave arguments, flags and ordering alone. barShape becomes a GenericShape, still built from BarShapeBuilder(0). The animated percentage is typed as State. draw.j.b becomes DrawModifierKt.drawWithCache, draw.e.a becomes ClipKt.clip, layout.b0.a becomes LayoutModifierKt.layout, and y2.e becomes SizeKt.fillMaxWidth. The particle progress goes through InfiniteTransitionKt.animateFloat with EasingKt.getLinearEasing() for its 2500 ms loop, and the box alignment becomes Alignment.Companion.getCenterStart(). These mappings are my reading of what each short name does, so I check each one against the behaviour of the bar before trusting it.

Height and width are the awkward part. Their named Kotlin forms take a Dp, which is an inline value class, so calling them straight from Java with HypeBarDimens floats is clumsy. Rather than hand-write mangled calls, I route them through JavaComposeBridge.height and JavaComposeBridge.width in arch.compose, the same bridge the other migrated files use for height and roundedCornerShape. The separator is then built as layout, then height(separatorHeight), then width(separatorWidth), the same order as before, and the track as fillMaxWidth(1.0F), then height(barHeight), then clip(barShape), then drawWithCache with the ColorDrawer. The order matters: clipping before the draw keeps the track fill inside the rounded shape.

I keep the scope narrow. Names that I cannot yet map with confidence stay as they are: q0.c for the transition itself, InfiniteTransition.a_2 for the progress state, h.e and h.a for the specs, e0.c for alpha, layout.k.d and k.a, and the composer calls G, g and H. Forcing guesses there would risk changing behaviour. The gradient colour array moves its declared type to Color, but the array is still created and filled with e0 instances, so that spot needs a look to confirm the types agree and it compiles. The import list changes with the code: y2 and d3 go, and SizeKt, InfiniteTransitionKt, State and the bridge come in.

Edge cases are mostly about semantic drift. The animateFloatAsState call keeps its 600 ms spec, the 0.01F threshold, the "homePercentage" label and the same changed-flag mask, so the fill still eases instead of jumping. The restart condition using 0x12493 and 74898 is untouched, so skipping behaves the same. The drawWithCache lambdas are still remembered under the same source markers, so a changed colour or progress lambda invalidates them exactly as before.

A test should pin the visible output: render HypeBar at a few percentages, say 0, 0.5 and 1, and compare screenshots or drawn bounds against the current results. The separator should measure separatorWidth by separatorHeight, the track should fill the width at barHeight and be clipped to barShape, and the particle progress should still loop from 0 to 1. A compile check matters as much here, given the colour array typing.